The list base fragment's abstract adapter property is called createPageAdapter1. That name reads like a factory method with a stray numeric suffix, but it is really the adapter the page shows. The property should be renamed to something that says what it holds, and every list fragment should follow the new name, so subclasses and callers can tell what to override.

MYBaseListFragment declares an abstract createPageAdapter1 of type CommonAdapter<T>. In onViewCreated it sets that value as the adapter of the layout's recyclerView and calls submitList on it whenever viewModel.items changes. The "create" prefix suggests a method that builds something, and the trailing "1" is unclear. In reality it is a property, and subclasses either store it once (WallpaperListFragment assigns the result of createPageAdapter) or hand back an existing adapter through a getter (SearchHistoryListFragment). I'm renaming it to pageAdapter, because it names what the value is and still keeps it apart from the createPageAdapter helper that subclasses call.

This is a pure rename with no change in behaviour. I update the KDoc, the declaration, and both uses in onViewCreated. Every override has to move at the same time, or those subclasses won't compile. SearchHistoryListFragment and WallpaperListFragment are the ones I know about, and I still need to search the project for any others. There is no runtime logic to test. A build that compiles all subclasses is the real check, along with a quick look that the lists still fill in.